If I open a group's member list, remove a member, and press back before the server answers the removal, the group screen goes wrong when the answer arrives. I expect the group list to stay as it is, with no crash, and the removal still to take effect.

When a removal answer comes back, GroupActivity drops the matching entries from `members` and then casts `list.getAdapter()` to GroupDetailAdapter to call notifyDataSetChanged. That cast assumes the detail view is still showing. After onBackPressed, the same ListView probably holds the group list adapter again. So the cast fails, and the late answer breaks the screen the user went back to.

I am guarding the refresh with an instanceof check on GroupDetailAdapter. The `members` update still happens either way, so the removal is not lost. Cancelling the request on back would throw away a removal the user asked for, so I am not doing that. Notifying whatever adapter is current would refresh a list that has not changed.

The test opens the first group, removes its first member, and goes back. It then waits until `members` has one entry and checks that the group list still shows both groups.